In the course search results list, a course with no price sometimes shows a price that belongs to another course. When the price is missing, its price area should be empty, so users never see a wrong price for that course.

In CourseSearchAdapter, each row fills item_home_price_tv only when item.coursePrice is non-null. A zero price shows 免费, and any other price shows two decimals using the default locale. When the price is null the view is left untouched. Because BaseQuickAdapter recycles view holders, an untouched view keeps whatever text the previous row bound into it. That is how a null-priced course ends up showing another course's price or 免费. Every other field in the row is set on every bind, so price is the one that leaks.

The fix is an else branch that sets the text to an empty string, so the row is always fully overwritten. I also update the comment to say a null price clears the view. I could show a placeholder like 免费 instead, but null is not the same as free, so blank is the honest choice. A test should bind a priced item and then a null-priced item to the same holder, and check that the price text is empty. Zero should still show 免费, and 99.5 should still show 99.50.